The player wrapper reports the wrong values for three of its queries. Playback speed comes back as the video's pixel aspect ratio. Live status is true only when the player is idle. The encrypted flag is true for dynamic (live) windows. Callers that rely on these answers get nonsense. Each query should report what its name says.

Right now getPlaybackSpeed reads the video Format and returns its pixelWidthHeightRatio, or 0.0 when there is no format. That is the aspect ratio of a pixel, not a speed. isLive compares getPlaybackState() to 1, which is the idle state, not liveness. isEncrypted returns isCurrentWindowDynamic(), which is really the live test. It looks as though the answers were attached to the wrong methods. The fix is to take the speed from getPlaybackParameters().speed, move the dynamic-window check to isLive, and make isEncrypted check whether the current video Format carries drmInitData.

Edge cases follow from these choices. With no video format, such as an audio-only item or a player that has not prepared yet, isEncrypted should return false rather than throw. Speed should no longer drop to 0.0 before a format exists. It should report the actual playback speed.

Tests should pin down three things. Normal playback should report a speed of 1.0. A live HLS stream should report isLive as true. A clear stream should report isEncrypted as false. Callers of these methods still need a look, in case any of them compensated for the old values.